Home and detail screens lose content IDs that are not plain integers. These items end up with no ID, or parsing fails outright, so they cannot be opened. Every home-row content item should carry its content ID exactly as the source provides it.

Today `convertMovieToContentModel` and the `listMovie` loop in this adapter fill `ShortCutHomepageContentModel.contentId` with `item.contentId?.toIntOrNull()`. Any ID that is not a valid Int quietly becomes null. That covers non-numeric text and values past Int range, and leading zeros are lost too. Other paths are harsher: the short-player conversion calls `toInt()`, and the home JSON parsers call `getInt("content_id")`, so both can throw on such values. The source models already hold the ID as a string, so the lossy step is the conversion into the home model. I'll make the model's `contentId` a nullable String and pass values straight through, rather than adding more defensive parsing that still drops data.

Changing the field type means every constructor call and both JSON parsers must follow, using `getString` instead of `getInt`. Any consumer that compares `contentId` with an int or does arithmetic on it still needs a look. The `cateId` call sites also have to match whatever type their models now use, so that the fallback of 2 still applies when the value is missing. Tests should check three things. A non-numeric or zero-padded ID must map through unchanged. A null ID must stay null. The banner title choice in `convertMovieToContentModel` must stay the same.